The favourites post list in ForumScreensTest is only checked for its first page. Nobody checks what happens when the user scrolls to the end and the next page comes back empty. The list should simply end there. It should show the end-of-list footer, and the post already on screen should stay as it is, with no duplicates and nothing cleared.

Right now the test opens the favourites screen and finds the single PostCollectionFragment. It waits for its adapter to fill and asserts that the tids are just "3001". Then it idles the main looper and checks that the favourite row is drawn with no lone 确定 under it. Paging is never exercised. A broken load-more path, such as refetching page one and appending it again, or wiping the data on an empty answer, would go unnoticed. The faked backend probably needs to answer the second page with an empty list. That may live in other files and still needs a look.

I'll trigger the load through loadMoreModule.loadMoreToLoading(), the same thing a drag to the end does, rather than scrolling the RecyclerView under Robolectric. Then I'll wait until hasFooterLayout() is true, which should mean the end-of-list footer has been added, and re-assert that the tids are still only "3001". I put this before the looper idle and the on-screen check, so the drawing assertion also covers the state after the list has ended.